The clipboard actions that Activation exposes carry misleading public names: lockAction, saveAction, openAction and closeAction actually hold cut, copy, paste and delete. Callers and tests read as if they save and open files. The exposed names should match what the actions really do.

Activation builds app.ui.CutAction, CopyAction, PasteAction and DeleteAction2 but stores them in public final fields named lockAction, saveAction, openAction and closeAction. FocusOwnerListener enables and disables all four together based on focusOwner. Because of the naming, SystemInspector has to map cap.lockAction to cutAction, saveAction to copyAction and so on, and ActivationTest calls saveAction and openAction to copy and paste. Each of these sites is an easy place to mix up the mapping. I am renaming the fields to cutAction, copyAction, pasteAction and deleteAction rather than adding aliases, so there is only one name for each action.

The fields are public, so every reference has to move in the same step. That covers the constructor, the listener, the SystemInspector constructor and this test, and any other user of the old names still needs a look. The test keeps its scenario: it selects all in from, copies, moves focus to to, pastes, and expects to's text to be "guard". Only the field names it calls change.